The animation controller for players still uses old names that the rest of the code no longer matches. The player logic reads the animator's current button slot and facing under different names, and shared helpers for resources, sprite bounds, sprite offsets and the square-root routine have also been renamed. As a result the project does not build cleanly, and the animator's field names hide what they mean. The animator should use the same vocabulary as its callers and the shared helpers, with no change in how animations play.

The animator keeps two ints that act as a player's orientation and the slot of the button currently driving the animation. Today they are called `state` and `overrideFrame`. Neither name fits. `state` starts at 4, and the conditional opcode tests it with `state < 4`, so it is a facing direction. `overrideFrame` starts at -1, is reset to -1 by opcode 0x4001, and is the first fallback when opcode 0x4018 gets a direction of -1. That makes it the currently active input id, not a frame. The player unit already reads `animState.currentId` and `animState.facing` and compares `currentId` against `ButtonMap.maskToIndex(...)`. So the animator has to expose exactly those names: `facing` and `currentId`.

The entry points are renamed to match. `setScript` becomes `playAnim`: it sets the script id, zeroes the position, sets the wait to 1 and runs one step, so it starts an animation. `runScript` becomes `advance`, since it executes opcodes only until a frame entry sets a non-zero wait. Their bodies stay as they are.

The rest of the work keeps this file in step with shared code that has been renamed elsewhere. Resource access moves from `ResourceLoader` to `Resources`, both for the default image in the constructor and for `openStream(17)` in `loadFrameData`. Sprite bounds are now set with `localBounds.set(...)` instead of `setRect(...)`; the ball code uses the same call. Sprite offsets are now written through `offset.x` and `offset.y` instead of `dx` and `dy`. The helper formerly called `fastLog` is now `GameLoop.sqrt`. Every call site I know of feeds it a squared quantity, such as `distanceToBallSq()` or `motion.x * motion.x + motion.z * motion.z`, so the new name fits. The nearby comment still talks about logs, and the local `speedSq` now holds a root; both probably deserve a look later.

I could have added accessor methods or kept the old fields as aliases alongside the new ones. I decided against it. The callers already use the new names directly as public fields, and two names for one value would invite the two drifting apart. A straight rename keeps a single source of truth, and the compiler will flag any caller I miss. I still need to search the whole project for remaining uses of `setScript`, `runScript`, `state` and `overrideFrame` on an animator, because other files may call them. A few comments still mention `setScript` and "state". I will update the 0x4018 comment to say `currentId` now and check the others.

For edge cases, the 0x4018 fallback order has to survive exactly. A direction of -1 resolves to `currentId`, and if that is also -1 it resolves to `facing`. The result indexes `weightTable` and `fieldTable17`. In the constructor, the values assigned after the first `playAnim(16)` still override what that first step set: `curFrame` is 514, `facing` is 4 and `currentId` is -1. The group-0 bounds must still be set from `frameData[0]` before any frame is applied.

A test should pin the behaviour down so the rename cannot hide a change in meaning. After construction, `facing` should be 4, `currentId` -1 and `curFrame` 514. Calling `playAnim(id)` should leave `scriptId` at `id` and run one step immediately. Running opcode 0x4018 with direction -1 should use `currentId` when it is set and `facing` otherwise. The frame-application path should produce the same bounds and offsets as before for a known frame.